The request structs serialize themselves through JceOutputStream methods with opaque names like `a` and `c`. Which overload is chosen, and why strings use `c`, is hard to tell. Serialization should go through clearly named `write` calls so these structs are readable and easier to maintain.

In AllCompetitionReq.writeTo, the primitive fields (pageIndex, pageSize, status, competitionType, startTime, endTime) go through `stream.a(value, tag)`. The string fields ename, countryCode and orderBy go through `stream.c(value, tag)`, and each string is written only when it is non-null. The single-letter names hide intent. Someone reading the code cannot tell whether `c` treats strings in some special way or is just another overload. I want every call to read as `write(value, tag)` and let Java overload resolution pick the right variant from the argument type. That probably requires the stream to expose `write` overloads for each type in use. I still need to check that in JceOutputStream before relying on it.

The wire output must not change. Tags 0–8 stay exactly as they are. The null guards on the strings stay, and primitives keep being written even when they are zero. The same rename belongs in the sibling structs, such as AdminCompetitionInfo, CompetitionInfo and SkuListReq, so the codebase stays consistent. A test should serialize a populated AllCompetitionReq, including null strings, and check that the bytes match what the current code produces.